The IP authorization service code calls RxJava through short, opaque names. The return type is written `w<IPAuthManager>`, and the scheduler and operator calls are `.b(b_2.b())`, `.a(b_2.a())` and `w.a(...)`. No one can tell which thread the work runs on or what each step does without looking each call up. The code should use the library's public, readable API with no change in behaviour.

Today `processIpAutz` reads an ISSN list from `mAuthorizationHelper`. If the list is blank, it returns an already-completed `w` holding `IPAuthManager.getInstance()`. Otherwise it calls `doIpAuthorization` and chains two single-letter calls before mapping the response through `transformNetworkModelToIpAutzList`. Those names hide intent. Reading them as the public API, `w` is `Single`, `w.a(x)` is `Single.just`, `.b(...)` is `subscribeOn`, the first `.a(...)` is `observeOn`, and the lambda `.a(...)` is `flatMap`. The two `b_2` scheduler factories are probably `Schedulers.io()` and `Schedulers.computation()`. I need to confirm that mapping, because swapping them would quietly move network work onto the computation pool.

I'm keeping the exact structure rather than simplifying the `flatMap` of a `Single.just` into a `map`. That keeps this a pure rename with identical semantics. The `IpAutzService` interface signature has to become `Single<IPAuthManager>` too. The sibling IP authentication service and the presenters that use the same short names need the same treatment. A test should pin down two things. The blank-ISSN path should emit the singleton without touching the network. The normal path should emit the transformed result.